The launcher-flow test creates an AppStart inside the test method and never closes it. Whatever it holds stays alive after the test and can leak into later tests in the same run. Each test should release its AppStart when it finishes, whether it passes or fails.

Right now launcherIntentGoesFromSplashThroughConsentToMainTabs builds its own AppStart as a local variable. It sets screens to null and calls run(), and nothing ever calls close() on it. AppStart has a close() that the other tests call, so it probably owns resources such as launched activities. If this test fails partway through, or simply ends, those resources outlive it. HomeFeedsTest, LoginActivityTest and QrLoginActivityTest all hold AppStart as a final field and close it in an @After method, and this class should follow the same pattern.

I will move the instance to a final field and add an @After method that calls start.close(). I will not put a try/finally around the body, because @After also runs when an assertion throws and it keeps every future test in the class covered. Those other tests also clear UserSession and ChatStores, but this test does not sign in, so closing the AppStart is enough here. The existing assertions stay the same. What needs pinning down is that a later test in the same run starts from a clean state.